On the room selection screen, the limit on room types is wrong. The "Maximum 2" message promises at most two, but the check lets a third one be added. Each add also stores the earlier room types again, so saved bookings contain duplicate rows. Users should be able to pick at most two room types, and each one should be stored exactly once.

The add handler currently gates on databaseHelper.RoomAddcountnew() <= 2. That passes when the count is already 2, so a third room type gets through even though the message says "Maximum 2". In the branch that appends a new entry, the code adds roomnsci to roomnscis and then calls insertbkdroom(roomnscis) with the whole list. Entries inserted on earlier clicks are therefore written again on every add, and the count that the check reads probably grows with the duplicates, so it no longer means "room types chosen".

I'll base the limit on the in-memory list instead, using roomnscis.size() < 2, since that list is what the screen shows and it has exactly one entry per type. For the insert, I'll pass a fresh list holding only the new entry rather than the full list. The other branch, which only redraws, keeps working as before. The grid elsewhere that looked up room counts by row position now looks them up by room type id, and that probably relies on the rows not being duplicated. A test should show that a third add is refused, and that after two adds the table holds exactly two rows, one per type.